The click and IME-action listeners take their callback as the opaque `kq.a_2` type, so it is unclear what they accept. They should accept a standard Kotlin no-argument function (`Function0`), so any Kotlin lambda can be passed directly and the intent is obvious.

Today `InvokeOnClickListener` stores a `kq.a_2` action and calls `invoke()` on it. It does so in both branches: the `classId` 0 branch tied to `AddressFragment` and the default branch tied to `PasswordRecoveryFragment`. Its sibling listeners use the same unclear type. `MobileNumberImeListener`, `ImeActionRouter` and `DoneActionListener` either hold it or cast their target to it. The name says nothing about the contract, which is simply a zero-argument call. So I am retyping the field, the constructor parameter and the local variables to `kotlin.jvm.functions.Function0`. I am not adding a new custom interface, because `Function0` is exactly what Kotlin lambdas compile to.

The switch logic, the fragment constant reads and the `invoke()` calls stay the same. Every caller that builds these listeners probably needs a look to confirm it passes a `Function0`. The casting routers in particular throw `ClassCastException` when the target type does not match, and their doc comments need updating to say `Function0`. A test should check that clicking calls the supplied lambda exactly once for `classId` 0 and for other ids.